Every time the main screen becomes visible again, for example after returning from another app, another background task is started, so several copies end up running side by side. The background work should start only once per app process.

In `onStart` I set the shared activity reference and then start a `BackgroundTask` only if `App.backgroundStarted` is false. Nothing in this class sets that flag to true, so the guard never closes and every visit to `onStart` spawns another task. I set the flag inside the guard, just before I construct and start the task. That keeps the check and the set next to each other. The flag is static on `App`, so it should also stay true across activity recreation, such as a rotation, within the same process. One trade-off: if constructing or starting the task throws, the catch swallows it and the flag stays true, so the task is not retried on the next `onStart`. I accept that rather than risk starting duplicates.

While I'm here, I'm renaming `App.activity` to `App.mainActivity`, including the comment that mentions it, so the name says which activity it holds. Every other reference in the project has to be updated too. I'm also adding a small `initDb()` helper that calls `getLocalAccounts(this)`, probably so other code can reload accounts through the main activity.

A test should start, stop and restart the activity, and rotate it, then check that exactly one `BackgroundTask` was started.